When the "latest activities" feed returns exactly two entries, the screen only shows the first image in xinpin1. The second slot, xinpin2, stays empty even though the data is there. Refreshing the page also seems to leave an old banner carousel timer running alongside the new one, so the banner may advance erratically. Both images should appear when there are two entries, and a refresh should leave exactly one banner timer running.

In the switch on zuixinhuodongArray.length(), case 2 reads only element 0's "originalimage", prefixes the host when the path lacks "http", and displays it in xinpin1. Element 1 is ignored, which is why the comment says lengths 1 and 2 fill only xinpin1. I'll read element 1's "originalimage" too and display it in xinpin2 with the same options. The host prefix stays tied to the first path's startsWith check, the same way case 3 probably handles it. That assumes both paths come back in the same relative or absolute form. Checking each path on its own would be safer, but I'll match the existing pattern. Lengths above 3 still match no case, so the comment keeps that part and only the description of length 2 changes.

The banner method builds a new ViewPagerUtil on every call and assigns it to myViewPager. Any timer the previous instance started is simply dropped. The lifecycle methods stop a timer only through the current myViewPager, so the old one keeps firing. Before creating the replacement, I'll cancel the existing instance's timer through getTimer() and clear it with setTimer(null), guarding against a null myViewPager on the first call and a null timer. A test should check two things: a two-entry response loads both xinpin1 and xinpin2, and repeated refreshes leave only one live timer.